The conversation screen has two problems. First, the camera photo is written to shared external storage rather than somewhere private to the app, so it depends on external storage being present and writable. It should live in app-private space. Second, when the conversation screen is closed, its live subscription for incoming messages keeps running. Messages that arrive afterwards are still delivered to a screen that no longer exists. Once the screen is destroyed it should stop receiving messages, and nothing should leak or update in the background.

Right now the method that sets up incoming messages creates a local ParseLiveQueryClient, subscribes it to `query`, and attaches a CREATE handler. onDestroy cancels `refreshTimer` and clears `pendingBitmap`, but nothing can reach the client after that method returns, so the subscription is never ended. In launchCamera the target file is `new File(Environment.getExternalStorageDirectory(), "image.jpg")`, which is then handed to FileProvider.

I'll promote the client and the subscribed query to fields, `parseLiveQueryClient` and `liveQuery`, and call `unsubscribe(liveQuery)` in onDestroy. Keeping the query reference is simpler than keeping the SubscriptionHandling. The client can be null if getClient throws, so the teardown checks for null. The existing subscribe call right after the try/catch would still fail in that case, but that is not what this change is about. For the photo I'll use `getCacheDir()`. The FileProvider paths configuration probably has to expose the cache directory, which still needs a look. Once nothing uses `Environment` I can drop its import.

The test helper that opens the conversation needs to keep its ActivityController so it can pause, stop and destroy the activity. After that, the other user posts a new message, the test waits and idles the main looper, and the message count must still be 2. That pins down that the subscription is really gone and not just slow. The camera test should write its fake photo into `inbox.getCacheDir()` so it matches the new location.